Several Robolectric page tests borrow a text-search helper that lives in the catalog page test class, so unrelated tests depend on another test's internals. The shared screen-driving helpers, including text lookup, should come from one common test support place that every page test can use.

Today SettingsPageTest calls CatalogPagesTest.find both when it checks the account-data-unavailable dialog and inside rowText, which finds a row title and then walks its parent's children. That find returns the first TextView whose text contains the given string, whether or not it is shown. StartRunner already collects and launches things for the tests and is gaining shared driving helpers such as await, signIn and chooseServer, so that is the natural home. It will get a stricter find that matches whole text or an EditText hint, only on shown views, and keeps the last match.

Settings depends on substring matching. The dialog title and the row titles may sit inside longer text, and rowText relies on getting the first match and then its parent. So I point these calls at StartRunner.findContaining, which keeps the old behaviour, rather than the stricter find. The two assertions should keep passing with the same matches. AppUpdateTest and CatalogPagesTest.click need the same switch once the old helper is deleted.